The bottom tab bar still treats its tabs as untyped screens, and tapping a tab navigates by a route the compiler cannot check. Each tab should carry its own typed route, so a mismatched or misspelled destination fails at build time, not at runtime.

Today `NavigationBarContent`, `NavIcon`, `NavLabel` and `onNavItemClick` all take a plain `BottomScreens`. The click handler logs the analytics event and calls `navController.navigate(screen.route)`. `BottomScreens` is probably gaining a type parameter for the route, which breaks every signature here and the `menuList` StateFlow in `ToolbarViewModel`. I'll make those types `BottomScreens<out Any>` rather than `BottomScreens<*>`. The menu list mixes tabs with different route types. With `out Any`, `screen.route` reads as a non-null `Any`, which the typed `navigate` overload probably needs. A star projection would probably give `Any?`. The helpers that only read `label`, `hasBadge` and the icons (`title`, `defaultIcon`, `getDrawableResId`) can use `<*>`, since they never touch the route.

The state passed in from `BottomNavBar` comes from `ToolbarViewModel.menuList`, and both use `out Any`. One thing still needs a look: how `selected` is worked out against `currentRoute`. If it compares route strings, typed route objects could quietly stop any tab from highlighting. Tests should check that each tab navigates to its own route and that the right tab is selected. They should also check that hiding Inspiration when its flag is off still works, and that Inbox falls back to its default icon while there is unread mail.